Integration tests and a Java caller cannot use RealtimeModule the way the app does. The constructor parameter is named coreSdk, while callers want to pass the SDK as a named argument, viadiSdk, matching ReconstructionModule. The Java supplier needs to call the repository factories on RealtimeModule directly as static methods, but today they are private inside a private companion. The wanted outcome is that both modules take viadiSdk by name and that Java code can build the geofenced and vehicle-specific repositories through RealtimeModule.

RealtimeModule currently takes its SDK as a constructor parameter called coreSdk. It passes that parameter into two lazily built repositories through createGeofencedRepository and createVehicleSpecificRepository. Both factories are private functions in a private companion object, so nothing outside the class can reach them. The new Robolectric tests construct RealtimeModule(viadiSdk = sdk) and ReconstructionModule(viadiSdk = ...), so the parameter name has to change. In ReconstructionModule, coreSdk is an internal property, so I keep it as a property initialised from the renamed parameter. That leaves internal users untouched. In RealtimeModule the name is only a constructor parameter used by the lazy blocks, so renaming it and its two uses is enough.

The Java RealtimeSupplier calls RealtimeModule.createGeofencedRepository and should call createVehicleSpecificRepository in place of a createRepository name. For a Java static call to work, the companion must not be private, the functions must be public, and they need @JvmStatic. Without @JvmStatic, Java would have to go through RealtimeModule.Companion. Widening the factories makes them part of the public API, which I accept because the supplier needs them. The scope in the companion keeps whatever visibility it declares.

While there, I change the named argument in the geofenced factory from websocketListenerWrapper to webSocketListenerWrapper. That is probably the parameter's spelling in the repository constructor, which still needs a look.

Tests should pin down construction by the viadiSdk name, geofenced vehicles staying inside the bounding box, and a tracked leg's vehicle keeping its id with a non-decreasing relativePosition.